StartAppTest runs on Robolectric's default device, whose screen size and density differ from the phone the app targets. The start flow from launcher through the privacy consent dialog to MainActivity should be tested on a fixed, realistic phone-sized screen so layout-dependent behaviour is representative.

StartAppTest runs under RobolectricTestRunner with native graphics mode. It drives the launcher activity, deals with the privacy consent shown as an AlertDialog, and then expects to land in MainActivity. The class sets no device qualifiers, so Robolectric uses its default screen. With native rendering, layout and measurement really happen, so the small default screen can make the consent dialog or the main layout measure differently from a real phone. It can also leave views off-screen, which makes clicks and visibility checks unrepresentative.

I'll pin the configuration at class level with a Config annotation whose qualifiers are "w411dp-h960dp-xhdpi", a common modern phone size. Putting it on the class covers every test in it, which is better than setting qualifiers per test or changing them at runtime. I don't need to change any other code. The existing test should still pass from launcher to MainActivity under the new screen, and the dialog buttons should stay reachable.